The generated CORBA stubs for the data set and parameter manager interfaces are full of casts that do nothing. A stream returned by an output stream's create_input_stream is cast to org.omg.CORBA.portable.InputStream, and so are the results of _invoke, even though both methods already return that type. The compiler and IDEs flag every one of these, and the noise buries real warnings. The stubs should read cleanly with no redundant casts, and marshalling and reply-reading behaviour must not change.

In _DataSetFinderStub, the local-call branches copy arguments and results by writing them to an output stream from _orb().create_output_stream() and reading them back from $out2.create_input_stream(). That call is declared to return org.omg.CORBA.portable.InputStream already, so the explicit cast on $in3 and on both $in5 variables adds nothing. The sequence paths write the length with write_ulong and then size the result array from read_ulong on the same stream. Removing the cast changes neither the call nor the read order.

The same thing shows up in the sibling stubs. _DataSetFactoryStub makes the same round-trip copies. _ParameterIteratorStub and _ParameterMgrAccessStub cast the result of _invoke to InputStream even though _invoke already returns the portable InputStream. In those stubs I also want to remove the extra casts on _is at the read_any and ParameterNameSeqHelper.read calls, because _is is already declared as InputStream there. The _os casts to OutputStream have to stay, because _os is declared as Object and the cast is needed. I'm keeping this strictly to casts the compiler can prove redundant. Regenerating the stubs or retyping _os would touch far more code for no gain. Other stubs not listed here probably share the pattern and still need a look.

No behaviour changes, so the compiler is the main check. The build should pass, the redundant-cast warnings should be gone in these classes, and the existing stub tests should still pass. A useful regression test would run a local find that returns several DataSetAccess results, and one that returns none, and confirm the array length matches the count.